The permission check before reading SIM and device details for the feedback message calls a helper whose class and method names (`a.a`) give no hint of what it does. The same opaque helper appears elsewhere in the app. The check should read as the standard support-library permission check, so maintainers can understand and trust it.

Right now, when `tm.getSimState()` reports `SIM_STATE_READY`, the factory checks READ_PHONE_STATE by calling `a.a(context, ...)` from `android.support.v4.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is missing it logs "Permission READ_PHONE_STATE is not granted" and does not identify the SIM. The logic is fine; the name is the problem. I'll swap the import for `android.support.v4.content.ContextCompat` and call `checkSelfPermission`, which takes the same context and permission and returns a result comparable to `PERMISSION_GRANTED`. The branch and the fallback stay the same.

I'll keep it as an import here, since the file already imported the helper class. The same rename is going into AppUtils and CallLogCleaner (which uses the fully qualified name), and the phone-number calls are being renamed too. The build setup still needs a look to confirm the support library dependency exposes `ContextCompat`. A test should cover both cases: with READ_PHONE_STATE denied, the feedback intent skips the SIM details and the error is logged; with it granted, the SIM details are included.